The attendance details list adapter binds its row views using raw numeric resource IDs, so nobody can tell which views it touches, and any change to the generated resources can silently break the binding. It should refer to the avatar, name, department and status views by their resource names. The sibling adapters are being cleaned up the same way.

Today AttendDetailsAdapter's onBindViewHolder looks up the NameView with a hard-coded integer, 2131231469. It sets three text fields through three more literals: 2131231370 gets the full name, 2131231337 gets getTitle(), and 2131231402 gets getShow(). Those numbers only match the layout as long as the generated R table never shifts. Adding or removing any resource could reassign them, and the adapter would then write into the wrong view or a missing one, with no compile error. Replacing them with R.id.view_name, R.id.tv_name, R.id.tv_department and R.id.tv_status, plus importing com.gallelia.site.R, lets the compiler catch mismatches. It also documents intent. For example, it shows that getTitle() really lands in the department field.

The other adapters sharing these row layouts should probably get the same treatment with the same names, so that 2131231469 and 2131231370 map consistently everywhere. I still need to check that the layout inflated here actually declares all four IDs. Binding behaviour does not change: the name avatar, the text assignments and setItemListener all stay as they are. A test should inflate a row, bind a bean, and assert that each named view shows the expected string.